Several screens, including the train seat dialog, use view IDs and colours such as tx_blue, tx_black and content from the R classes of third-party libraries (the timessquare calendar, androidx.media) rather than the app's own R. This breaks whenever those libraries change or stop merging these resources. The app should use its own resources everywhere.

In TrainSeatDialogNew the RecyclerView binding uses com.squareup.timessquare.R.id.content. The highlight for the start and end stations passes com.squareup.timessquare.R.color.tx_blue to applyTextColor. The other branch already uses the app's own R.color.color_aaaaaa_content_text. These qualified references only compile because the library's R class happens to expose merged IDs and colours. If non-transitive R classes are turned on, or the library drops those entries, the build fails. The fix is to point them at the app's R.id.content and R.color.tx_blue. I still need to confirm that the app defines tx_blue and content, probably in its own values and layout files, and that the colour values are identical so nothing looks different.

The same pattern appears in the hotel screens and adapters, in TrainListActivityNew, and in OrderSubmitCallback with timessquare colours. HotelBigImgNew and HotelOrderInvoiceTitleInputActivity use androidx.media.R.id.title. I should search the whole project for other library R references rather than only fix this file. A build with non-transitive R enabled is the real test. After that I will check that the @Bind fields resolve at runtime, since a wrong ID fails when the view is bound, not when it compiles.